Callers that walk a shopping cart deal's configurations must cast each element to ShoppingCartDealProductConfiguration before reading its product. The cast is noisy, easy to get wrong, and hides the element type. Deal configurations should come back with their real type, so callers need no casts.

Today, when FavesActivity builds a deal's rows, it loops over shoppingCartDeal.getConfigurations() and casts each element to ShoppingCartDealProductConfiguration to reach getShoppingCartProduct(). OrderSubmittedActivity does the same cast in its own loop. The cause is that getConfigurations() gives back a list whose element type the compiler doesn't know. The fix belongs at the source: ShoppingCartDeal's configurations list, getter and probably its setter should carry the element type. Adding a typed helper at each call site would only move the cast around. Once the type is declared, the casts go away, and so does the now-unused import in this file.

Any other callers of getConfigurations(), and any code that fills the list, still need a look, because a wrong element type now fails at compile time instead of with a cast error. The loops, the divider layout and the row count are unchanged. A test should check that a deal with two configurations still renders its header, rows and dividers in the same order.